Each client test should check one user journey. Today the pause-menu test in ClientEventsTest also asserts that the generated world uses the planner's chunk generator, that its save folder exists, and that a biome edit reaches the running server. The chunk preview test digs into the preview mesh's private fields by reflection. When any of these break, the failing test name points at the wrong journey, and the reflective checks break on internal refactors. The test for the pause menu should cover only the "World Plan" button. Separately, no test checks that the title screen's "Mods" button opens the mod's settings.

Today `plannedWorldTakesThePauseButtonAndPlanEdits` carries two journeys, J5 and J14. After `PlanWorldGenerator.generate` it checks that the overworld's generator is a `PlanChunkGenerator` and that the world folder "Pause Test" exists. Then it checks the pause button: absent when the pause screen is built with `false`, present with `true`, and pressing it opens `PlannerEditorScreen`. Finally it takes `InWorldPlanning.snapshot()`, paints a desert at 0,0, applies the edit, and reads the biome back on the server thread through a `CompletableFuture`. So a failure in generation or in edit propagation shows up as a pause-menu failure, and the method name and its doc comment claim far more than J14.

I'll cut the test back to J14. It keeps the null check on the plain `PauseScreen` before any plan exists, generates the plan, checks the button's visibility for both pause-screen variants, checks that pressing it opens the editor, and always calls `disconnect` in the `finally` block. I'll rename it `pauseMenuOffersWorldPlanOnlyInAPlannedWorld` and rewrite the comment to match. With the generator, directory and edit assertions gone, the imports they needed go too: `PlanChunkGenerator`, `Files`, `CompletableFuture`, `IntegratedServer`, `ResourceKey`, `Biome` and `Biomes`. I still need to check that J5 gets coverage in its own test somewhere; I shouldn't assume it already has it. The generate call still has to succeed here, because the button only appears in a planned world.

`PreviewTest` has the same problem in a different form. `chunkPreviewGeneratesThePlan` builds a `PreviewAreaMesh`, reads its private `parsed` field, opens record accessors reflectively, and counts solid-layer vertices and mesh width. That ties J10 to mesh internals, so I'll drop that part and keep the checks on the area itself: biome, stone, and structure count. Without the reflection the method no longer needs `throws Exception`, and the imports for `MeshData`, `RenderType`, the reflection types and the map types can go. If mesh building needs coverage, it belongs in a test that uses a public surface, not in this one.

J3 has no test at all. A new `PlannerConfigScreensTest` will add the mod loaded through `Main.loadMod` with `ClientFixture.GAME_DIR` to the fixture's mods. It then opens `TitleScreen`, presses "Mods", and asserts that the screen is a `PlannerSettingsScreen`. That pins the single observable outcome, that the Mods button leads to our settings, without reaching into how the screen is registered.